Several Robolectric test classes each carry their own private helper that walks the activity's view tree looking for the snackbar text view and waits for a given message. There are at least three slightly different copies: one returns the newest snackbar, others just check whether any snackbar matches. The duplication makes the tests harder to maintain and lets their behaviour drift. I want one shared way, in the common test support class, to read the current snackbar text and to wait for a specific message, used by every test that checks snackbars.

In the login test, `snackbar` walks from the decor view through every `ViewGroup`. It keeps the last view whose id is `android.support.design.R.id.snackbar_text`, treating that as the newest snackbar, and returns its text or null. `waitForSnackbar` then calls `idleUntil` until that text equals the expected message. CasesTest and BooksTest each have their own `shows` walker, which is true if any snackbar matches. CalculatorsTest calls a bare `snackbar(a)` that it probably defines locally. That gives three near-copies with slightly different meanings.

I will move the login version into `TestSupport`: a public `snackbar(Activity)`, a private `lastSnackbar(View)`, and a public `awaitSnackbar(Activity, String)` built on the existing `idleUntil`. I pick the newest-snackbar version over the any-match one because CalculatorsTest asserts on the exact current text with `assertEquals`, so it needs a reader and not just a boolean. It is also stricter. If an old snackbar still lingers in the hierarchy, a stale message that matches can't satisfy a wait.

The risk is in CasesTest and BooksTest. Their waits now pass only when the most recently added snackbar matches, not any of them. BooksTest sends a request and then a repeat, so the second wait must see "Already requested" as the newest. That should hold, but it needs checking. Each test file then drops its private helpers and the `View`/`ViewGroup` imports it no longer uses; CalculatorsTest also drops its `ArrayList`/`List` imports. `TestSupport` gains the `Activity`, `View`, `ViewGroup` and `TextView` imports. The existing tests cover the change: each snackbar message they check must still be found.